The splash screen's logo never fades out. It stays fully visible over the login panel when it should disappear once the panel appears. Also, after a user signs out and signs back in with Facebook, an earlier splash screen that has already finished still reacts to the new profile. That launches the main screen a second time. Both should stop.

The fade animation on fadeOut animates alpha to 1f, so a view that is already visible stays where it is. Its onAnimationEnd is also empty, so the logo view keeps its space and visibility. I want it to animate to 0f and then set itself to View.GONE when it ends. That way the logo is really gone and not just transparent, and a test can wait for llLogo to reach GONE. The second problem comes from the ProfileTracker being created as a local variable in the setup code. Nothing ever calls stopTracking on it, so it keeps listening after the activity is destroyed. When a later splash instance signs in, the old tracker's onCurrentProfileChanged probably fires too and starts another activity.

The simplest fix is to keep the tracker in a field and stop it in a new onDestroy, with a null check in case setup never created it. I could stop it in onPause instead, but the activity might still need profile updates while the Facebook login flow is in front of it, so onDestroy is the safer bound. A test should destroy the first splash, sign out from the drawer, sign in again from a new splash, and then assert that no extra activity has been started.